The sync tab's notification bell button breaks after the notification screen's entry point was renamed. The bell still calls the old method name. Tapping it must keep opening the notification screen, tagged as coming from the sync tab, and must still start a sync of the cached suggestion.

In SyncTabFragment$12, the toolbar listener hides the keyboard for any button. For id 2 it calls NotificationTabFragment.show with the fragment's transitionManager and the tag "SyncTabFragment", then starts a sync of the cached suggestion. The entry point on NotificationTabFragment is now called open instead of show, so this call no longer resolves. The fix is to call open with the same arguments and leave the keyboard hiding, the fromTag string and the startSync call as they are. I don't add a show alias on NotificationTabFragment, because that would keep two names for one action. SearchFragment now gets its own static show helper, which pushes a "Search" screen. Probably that is why the notification one moved to open: so the two are not confused.

Other callers of NotificationTabFragment.show probably need the same rename, so I should search the project for them. Branch id 3 is untouched. A test should press button id 2 and check three things: the keyboard is hidden, NotificationTabFragment.open is called with "SyncTabFragment", and startSync receives getCachedSuggestion().